Several screens that host web pages, among them the reward dialog, the order-complete, trip-complete, handover and sesame-credit screens, each keep their own private copy of the same helper. The helper decides whether a navigated URL belongs to the page's host, and that decides whether the token-bearing user agent is sent. Keeping these copies identical by hand is fragile. One copy that drifted would quietly change which pages receive the user token. The check should live in one shared place, and behaviour should stay exactly as it is today.

Right now RewardDialog has a private static isSameHost(url, pageUrl). Its shouldOverrideUrlLoading calls it for http and https URLs to pick between tokenUserAgent and defaultUserAgent. The method returns false for a null URL, a null page URL, or a URL with no host. It compares hosts ignoring case. It also refuses a non-https URL when the page itself is https. The same body, with the same comment, appears in StrokeCompletedActivity, SolteRiaHandoverActivity, OrderComplateActivity and SesameCreditInfoActivity. That is five copies of one rule that controls where the user token goes.

I'll put a single public static isSameHost in DalviVoWebViewClient. That class is already in app.webbridge and already holds URI host helpers such as isMobilityHost, so it is the natural home. A new utility class would be the other option, but it would only scatter related logic. Making each screen's client extend DalviVoWebViewClient is also possible, but it would pull in that class's other behaviour. A static call keeps every screen's current client untouched. The body has to move verbatim, including the https-page/http-URL asymmetry, so that no call site changes meaning.

Each caller then calls DalviVoWebViewClient.isSameHost and drops its private copy. Callers add the app.webbridge import where they lack it. Where Uri is no longer used, as in SesameCreditInfoActivity, the import goes too. I still need to check RewardDialog and the other screens for remaining Uri uses before touching their imports. A unit test on the shared method should cover nulls, a missing host, mixed-case hosts, a different host, http under an https page, and https under an http page.